The constructor parameters of NullabilityAssessingDelegatingConverterFactory have long, redundant names (nullabilityAssessor, nullabilityAssessmentContext). The second name hides the fact that it is a ParallelComputationDispatcher. Shorter names that match the type and the naming used elsewhere would make the class easier to read, with no change in behaviour.

The factory takes a list of delegate Converter.Factory instances, a NullabilityAssessor and a ParallelComputationDispatcher. When canReportNullCounts holds, it wraps the delegate's converter in a NullabilityReportingResponseBodyConverter and passes the assessor and the dispatcher into it. The name nullabilityAssessmentContext suggests a coroutine context object, but the value is a dispatcher. Newer code already calls a ParallelComputationDispatcher parameter simply `dispatcher`, as NewsObserver.Impl does. So I'm renaming the two private properties to `assessor` and `dispatcher`.

The properties are private, and `delegates` keeps its name. I'm leaving the converter's own parameter names, nullabilityAssessor and assessmentContext, unchanged, so only the arguments at that call change. One thing still needs a check: any call site that builds this factory with named arguments has to switch to the new names, or it won't compile. Behaviour stays the same, so existing converter tests should pass as they are and no new test is needed.